In ServiceFactory, the local variable that holds the SimpleActor feeding the Collector is named "split". Nothing is split there: the object is an actor with a message queue and a consumer, and it ends up as the container's combinedFlow. The misleading name makes the wiring and the publication ordering harder to follow. The local should be renamed to say what it is, with no change in behaviour. Similar misleading local names in related dispatch code should get the same cleanup.

The code builds a SimpleActor, sets its scope, uses the Collector as its consumer, gives it a Channel of capacity Integer.MAX_VALUE with SUSPEND overflow, and sets remainingMessages to a ValueBox. When the scope's Job exists, a JobNode completion handler takes this object as its parent so the queue closes when the scope completes. The object is then published as headUnitsContainer.combinedFlow between storeStoreFence calls. The local is called "split", which suggests the flow is being divided, and that fights with the comments about the message queue and with the combinedFlow assignment. I'm renaming it to "actor" to match its type and its role. I'm not using "combinedFlow" because that would clash with the field it gets assigned to, and the Collector is already called combineFlow.

This is purely a rename. Each use of the local changes in the same way: the four field assignments, completionHandler.parent, and the combinedFlow store. The fences stay where they are, and so do the order of stores and the null check on scopeJob, so the publication guarantees are unchanged. I'll also fix similar names in ByteDispatcher: request/request2 become enteringScope/exitingScope, and bundle becomes coordinator, with its comment updated. No new test is needed. Existing tests covering store setup and scope cancellation should keep passing unchanged, and compilation confirms that no stray reference to the old name is left.